The message list adapters test `MessageListItem.what` against a bare `0` to recognize message rows. This happens both in choosing the row layout and in the check that hides the time header. The meaning of that zero is unclear to readers, and it can drift if item kinds change. The item kind should be compared by a named value that the item type owns.

In `MessageListAdapter2`, the item-view-type switch and the time-header check both compare `item.what` against a literal `0`. Only then do they cast `item.obj` to `RyMessage`. The time-header logic reads the previous item and hides the header when the gap is at most 60000 ms. `MessageListAdapter` repeats the same literal in its switch and in its previous-message check, so I am fixing both adapters together to keep them consistent. The cause is plain: the kind code lives only as a magic number at each comparison site.

I am giving `MessageListItem` a `WHAT_MESSAGE` constant. The item is the one that defines `what`, so the constant belongs there rather than in either adapter. Its value must stay `0`, so layout selection and header hiding behave exactly as before. Other places that build or check `MessageListItem` with a raw `0` probably exist and still need a look. A test should confirm that message rows keep the same view types and that the one-minute header hiding is unchanged.